Call sites that wrap a RuntimeException with a method label are inconsistent across the client. Some call `ErrorWrapper.wrap`, some `ExceptionWrapper.wrap`, and some `ExceptionWrapper.wrapException`. This class, which handles load progress and a few script-stack operations, uses `ErrorWrapper.wrap` throughout. Every site should go through one wrapper entry point with one name, so the error-labelling path reads the same everywhere and can be found and maintained in a single place. Each site must keep its existing label string exactly, such as "jf.run()" or "jf.pe()". Wrapped traces must still point at the same methods.

Every method in this class follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through `ErrorWrapper.wrap(e, label)`. The label is a short string tied to the method. This holds for the tick and progress getters, the title getter, the dirty and stopped setters, `run()`, the progress/stage setter, the mesh rasterizer accessor, and the two script-stack handlers. The problem is not in this class's logic. Across the project the same idea is spelled three ways, and this file uses one of them. Anyone reading or grepping for the wrapping path has to know about all three.

I am settling on `ErrorWrapper.wrapException` as the single form. It keeps the `ErrorWrapper` class this file already uses. It also matches the `wrapException` method name that most other sites already use through `ExceptionWrapper`. So every `ErrorWrapper.wrap` here becomes `ErrorWrapper.wrapException`, with the arguments unchanged. The other option the code suggests is to standardise on `ExceptionWrapper.wrapException`. That would move the `ErrorWrapper` sites instead, including this file's, `PointerState`'s and `ClientMode`'s. The other files in this sweep already point at `ErrorWrapper.wrapException`, so I am following that. I still need to check how `ErrorWrapper` defines `wrapException`: whether it takes the same arguments and returns something throwable, as `wrap` did. Every call site is written as `throw ErrorWrapper.wrapException(...)`, so that return type matters.

The edge cases are all about the labels. "jf.a()" appears twice in this file, in the ticks getter and the mesh rasterizer method. That duplicate stays as it is, because this is a rename and not a relabelling. The same goes for the script handlers "jf.pe()" and "jf.rk()". Their stack-pointer arithmetic stays untouched. Beyond this file, the remaining `ExceptionWrapper` callers and the other `ErrorWrapper.wrap` callers need the same treatment. Some files in the sweep also pick up an import of `com.rs.GameClient`. Before removing the old `wrap` or `ExceptionWrapper`, I want a project-wide search to confirm nothing still calls them. Otherwise the build breaks.

A test should pin down behaviour that callers rely on. When one of these methods throws a RuntimeException, the exception that comes out is the one produced by `ErrorWrapper.wrapException`. It carries the exact label given at that site, for example "jf.run()" from `run()`. The happy paths, such as the progress setter storing its value and `stopped` becoming true, should behave as before. That shows the rename changed nothing but the entry point.